OnlineHelpChatActivity keeps its own copies of the Android 13 version number and the receiver-not-exported flag value. That hides intent and drifts from the platform. The code should use the platform's own named version codes and receiver flag so that readers and lint tools see exactly what is meant.

Right now the activity sets up mReceiver for "ACTION_NEW_FANGKE" and other actions. On SDK 33 or later it calls registerReceiver with a flag, and below that it calls the two-argument form. The flag is a private constant RECEIVER_NOT_EXPORTED of 0x4, and the version gate is a private SDK_TIRAMISU of 33. The Javadoc explains that the constant mirrors Context.RECEIVER_NOT_EXPORTED, which exists only from API 33. Hand-copied magic values like these are easy to get wrong. They also keep lint from seeing the SDK check that guards the flag, so I want to drop both fields.

I'll compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED directly. The runtime behaviour stays the same, and the else path for older devices is unchanged. This only compiles if compileSdk is at least 33, so that needs a look. Context and Build.VERSION_CODES also need imports here if they are missing. VolumeImageView gets the same treatment, replacing a bare 11 with HONEYCOMB. A test should confirm that devices at API 33 and above register as not exported and that older devices still receive these broadcasts.